The ads start-up test in HomeFragmentTest drives the mobile-ads setting manager through one-letter names like c, d, b and e. It is hard to tell what the test checks, and it is fragile if the manager class changes. The manager's API now has meaningful names. The test should be written against those names so it stays readable and keeps compiling, with exactly the same behaviour checked.

Today the test grabs the singleton through i2_2.c() and resets it by hand. It clears c (initializing), d (initialized) and the queue b. It then calls start() and expects the manager to end up initialized with an empty queue. Next it sets c true and d false to fake an in-progress start-up. A second start() should then leave exactly one AdsInitListener queued, and calling e(activity) should finish initialization and drain the queue. Last, with initialization done, it queues a listener and checks that start() serves it. HomeFragment is moving to MobileAdsSettingManager with getInstance, lock, listeners, initializing, initialized, serveListeners and serviceLock. So the test has to follow or it stops compiling.

I keep this a pure rename: MobileAdsSettingManager.getInstance(), the initializing, initialized and listeners fields, and initialize(activity) in place of e(activity). The import changes from g3.i2_2 to g3.MobileAdsSettingManager. I don't add new assertions or reshape the flow, because the point is that the same three paths stay pinned down: first caller starts, a concurrent caller queues, and a late caller is served directly. That initialize(activity) keeps the old e(activity) behaviour of setting initialized and draining listeners is something I still need to confirm in the manager itself. These fields must stay reachable from the test package for the direct resets to work.